This renderer doesn't build against the real Jetpack Compose and Kotlin libraries. Its composable bodies call helpers and types that don't exist there: size modifiers, alignment and arrangement constants, the node factory and node setters, the empty-slot sentinel, the composer's inserting check, and a suspend-function type for one captured callback. Sibling files in the package are being moved onto the real library APIs, and this file needs the same treatment. The goal is for it to compile and keep its current behaviour: the same layout, node setup order, remember semantics and test tags.

The class is one Function3 whose switchId picks a branch. Several branches emit a layout node by hand. Each reads a measure policy (Box, Column or Row), the compound key hash, the current composition locals and a materialized modifier. Each then creates or reuses the node and applies those values through Updaters.set with ComposeNodes setters, calling Updaters.reconcile between the key hash and the modifier. Other branches build size modifiers through SizeModifiers, read alignments and arrangements from Alignments and Arrangements, and compare remembered values against ComposerEmpty.EMPTY. One branch casts its captured callback to SuspendFunction3 and then calls it with four arguments.

The problem is that none of those names match the libraries the project links against. The real equivalents are SizeKt for fillMaxSize, size and width. Alignments come from Alignment.Companion (getTopStart, getCenterHorizontally, getCenterVertically) and arrangements from Arrangement.INSTANCE (getCenter, getStart). The node constructor and setters come from ComposeUiNode.Companion. The sentinel is Composer.Companion.getEmpty(), and the inserting check is getInserting(). getCurrentCompositionLocalMap returns a CompositionLocalMap, not a CompositionLocal, so the local variables need that type. The captured callback really takes four arguments, so Function4 is the matching interface. The other files in this migration use these same replacements, so I'll follow them here.

For the node setters I'll write out the update logic inline rather than keep a wrapper. Compose's Updater.set is probably not callable from Java in a usable form. Its behaviour is simple: if the composer is inserting, or the remembered value differs from the new one, store the new value and apply it with the setter. I'll write exactly that with java.util.Objects.equals, using getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The key hash is an int that gets autoboxed. Objects.equals compares it by value, so recomposition with an unchanged hash still skips the apply. The order stays as the comment in the Box branch describes: measure policy, locals and key hash first, then reconcile, then the modifier. I'll leave Updaters.reconcile with ComposeNodes.checkDeactivated as it is. Whether it resolves against the library still needs a look, since I'm not changing it in this pass.

The remember sites keep their shape and only swap the sentinel. The keyless BannerLambdas slot is still created once per slot. The StatusBarNotificationLambda and ValidationFactory slots are still rebuilt only when their changed() key fires or the slot is empty. For the Function4 cast, the result is still cast to FlatBufferTable before toResult, so a wrong return type still fails with ClassCastException, as the comment says.

Many other project-local names stay in the file for now, such as ModifierBase, ColorValue.base, Layout, Provider, HorizontalArrangement, BoxLayout, ThemeTokens and ByteBufferUtils. They probably need the same treatment in later passes, and I should check whether each resolves. The new imports cover the kotlin function interfaces, Intrinsics, Unit and NoWhenBranchMatchedException, plus the compose runtime, layout, UI and unit types. Some of those are probably for branches this pass doesn't touch.

The first check is that the file compiles. Beyond that, a composition test should confirm that the Box branch still emits a node tagged "image_background_tag" holding the image followed by the gradient box. It should also confirm that recomposing with identical inputs does not re-apply the measure policy, locals, key hash or modifier. Finally, the remembered lambdas should be rebuilt only when their key changes.